The You tab's profile screen has no working way to edit the profile. Tapping edit, whether the user has an account or is just the device's player without one, goes nowhere. The wanted outcome is that either request opens the profile edit screen from the You tab and returns to it when editing is done, so users can change their name and photo.

Right now the ProfileGraph in MainActivityCallback holds only ProfileTabScreen as its start destination, called with no arguments, next to connections, scorecards and throws. ProfileTabScreen has no NavController, so when ProfileViewModel asks to edit the profile it has no way to navigate. AccountEditScreen also sits in a shared UI file built around a channel-based event flow, and nothing in this graph reaches it. I am moving AccountEditScreen into its own app.account.edit file. It will close itself by popping the back stack when the view model emits an event. I will register it as ComposeScreens.Profile.Edit inside the ProfileGraph, wrapped in animatedScope like the sibling routes, and pass navController into ProfileTabScreen.

I am handling ToEditProfile and ToAppAccount the same way, because the edit screen covers both the account case and the device-player case. Splitting them into separate destinations would duplicate the edit UI for nothing. The ComposeScreens.Profile.Edit route type probably still needs to be declared. A test should check three things: both events navigate to Profile.Edit, the save and logout events pop back to the tab, and observers are removed when the effect is disposed.